The example walkthrough and the player-extension tests each build peer messages by hand. They encode text to UTF-8 and call the Games real-time API directly, and they add participants with hand-rolled inbox lambdas. This duplication makes the scenarios noisy. It should be consolidated so every test reads the same way.

At present, StartExample has Bob send to Ann by calling Games.RealTimeMultiplayer.sendReliableMessage itself, with bytes encoded as StandardCharsets.UTF_8. CRunGPGPlayersTest has a private static send helper that does the same thing, reliably or unreliably. That test also adds invited participants such as Cy by calling room.addParticipant with a lambda that decodes message data into an inbox. Host's peer already uses that lambda for joined players. I plan to move send into Host as a protected static helper and to split peer into a status-taking overload plus the existing joined-and-connected one. Putting these in Host, rather than copying the private helper into the example, lets every subclass share one encoding path.

StartExample then calls send(bob, room, myId(room), "hi Ann", true) and drops its Games and StandardCharsets imports. One test currently passes a null listener for Cy. It will get an empty list instead, which probably doesn't matter because nothing reads it. The tests should still show Bob's reliable message arriving and the C11 reliable condition reported.